When the full-info query ends in a session-ending error (a code whose decimal text starts with "401" or "402"), login state is cleared and the user is logged out. But anyone waiting on a queued login callback never hears back. Every waiting caller should get a failure result on every error path, so nothing hangs.

In the error branch of CNLoginManager's query handling, I check the decimal text of errorCode. When it starts with "401" or "402", I clear the login info for Login.getUserId(), call CNSDKConfig.logout, send the logout broadcast and set sendBroadCast to false. Only in the else branch do I call CnLoginHelper.completeAllCallback with the errorCode and errorMessage. So on session-ending codes the queued callbacks are never completed, and callers that registered through CnLoginHelper stay pending for good. The comment even states that they are left uncompleted.

The simplest fix is to lift the completeAllCallback call and its log line out of the else, so they run after the if in both cases. I also update the comment to say callbacks fail on every path. I keep the logout sequence and the sendBroadCast = false handling as they are. I don't add a separate completion inside the if branch, because one call site avoids any chance of completing twice. On the session-ending path the callbacks now complete after logout and the broadcast, so listeners will see the cleared state. Whatever CNSDKConfig.logout does with pending callbacks still needs a look, in case it completes them first. A test should pin down that a code such as 401 or 40203 completes every queued callback with that code and message and still triggers logout. It should also check that -401 takes the non-logout path and completes them too.